The saved screeners list screen has fallen out of step with the code it depends on. The screener state class now lives in a different package, the request-state view holder's bind call takes its argument under a different name, and the view model's load call describes its flag differently. The screen should build again. The reload that runs each time the user returns to the screen should be a quiet background refresh. Retry and pull-to-refresh should stay visible loads.

Right now SavedSelvetroFragment imports ScreenerState from screenerstate. It calls failedStateHolder.bind with a named bindParams argument. It calls viewModel.loadSelvetro with isFirstLoad in three places: the retry action on the failed state, the swipe-to-refresh listener, and the repeatOnLifecycle block. All of these use named arguments, so once the package and parameter names move elsewhere, this file no longer compiles. The new view model test already imports screenerlist.ScreenerState, which confirms the new location.

The flag name isFirstLoad was also misleading. The comment says repeatOnLifecycle reruns the block on every resume, so the call there was never only a first load. Recasting it as isSilentRefresh fits what actually happens. The resume reload passes true, so coming back from the edit screen refreshes quietly. Retry and swipe pass false. Swipe dismisses its own spinner at once because the progress bar shows the load, so it needs the non-silent path. I keep named arguments rather than switching to positional ones, so any future rename fails loudly again instead of silently swapping the meaning of a boolean.

The only edits in this file are the import, the bind argument name and the three load call sites. Other callers of loadSelvetro or RequestStateViewHolder.bind probably need the same renames, and I should check for them.

The test should pin down the visible load path through loadSelvetro(false). It should check that the request goes to "/tws.proxy/ccpgw/scanners/list", that the state becomes Finished, and that the list is ordered newest first by timestamp. It should also check that a failed reply leaves the state Failed with an empty list.